SpoilerModeController's handleWith reads the Marker7 marker extension off incoming commands. To do that it opens up the extension set itself: it checks the extension's containing type, looks the descriptor up in the sorted entry map, unwraps lazy values and falls back to the default. The same block appears twice in one method, and similar copies sit in other command handlers. The code is hard to read and ties this controller to protobuf internals. The handler should read the extension through the message's normal API while still ignoring commands that lack the marker and storing the marker state exactly as it does today.

Today handleWith calls GeneratedMessageLite.checkIsLite on Marker7.markerExtension and compares containingTypeDefault against command.getDefaultInstanceForType(). It then tests command.extensions.has(descriptor). If the marker is present, it repeats the type check and reads the value by hand. That means preparing the SortedEntryMap when it is neither immutable nor sorted, calling indexOf, and pulling the entry's value. If the value is a LazyExtensionValue, it unwraps it inside an unreachable try/catch for InvalidProtocolBufferException. Finally it picks defaultValue or convertValue. The need is plain: this is a hand-inlined version of hasExtension and getExtension, with bookkeeping variables that do nothing, such as the unused `mode` byte.

I'll swap the whole thing for command.hasExtension(Marker7.markerExtension) and command.getExtension(...), cast to Marker7. The library accessors probably do the same containing-type check and lazy unwrapping, so behaviour should hold. I still need to confirm that the generated message's accessors match the inlined logic. Two cases matter there: a lazy value that fails to parse, and the default-when-absent path. The default path can't be hit here, because we only read inside the hasExtension guard. Once the inline code is gone, the InvalidProtocolBufferException and GeneratedMessageLite imports are unused, so they go as well. ExtensionRegistryLite, Optional and Map stay. The assignment to spoilerModeState, and the comment about storing state before VIDEO_WATCH_LOADED, stay untouched.

The same pattern lives in SpoilerModeCommandResolver, ExtensionCommandResolver and ZipCodeElementsResolver, so they get the same treatment. Each keeps its own semantics: one ignores a missing extension, one throws IllegalArgumentException, and one uses the default. A test should cover three things. A command carrying a Marker7 extension ends with spoilerModeState holding that exact value. A command without it leaves the state unchanged. An extension from a different containing type is still rejected.